Scrolling the minesweeper board diagonally leaves part of the newly uncovered area undrawn, so stale pixels from the back buffer show through as garbage cells. Moving the view origin up or down and left or right at once should redraw every row and column that comes into view, in all four diagonal directions. A regression test should prove that no stale pixel survives a diagonal scroll.

In the diagonal scroll path of MinesweeperBoard, the code picks a column band (intX1..intX2) from xOffset and calls drawRegion for it, then repaints the uncovered rows afterwards. The vertical range given to that column drawRegion looks wrong. In the first branch it passes yOffset..visibleRows. In the "going up" branch it passes 0..visibleRows + yOffset, and it also sets intY2 = xOffset, which takes the row band's size from the horizontal offset. So the column strip probably lands on the wrong band of rows, part of the uncovered L-shape is never drawn, and the row band in the upward case is sized by the wrong axis. I will set intY2 to -yOffset and change the column ranges to 0..visibleRows - yOffset in the first branch and -yOffset..visibleRows in the upward one. This keeps the separate row repaint and only fixes the bounds. Redrawing the whole view would also work, but it would defeat the blit-and-patch scroll.

For the test I fill the back buffer (boardGraphics[gBackIdx]) with a marker colour, 0xFF00FF, then call setViewOrigin. I read boardBuffers[gDrawIdx] and assert that no pixel still has the marker. I step through several origins on a 30×20 board so that the moves cover up and down as well as left and right, in all four diagonal combinations. The failure message reports the cell by dividing by 12, which assumes 12-pixel cells.